The view binding class for the user rankings row holder uses the single-letter helper `Utils.b` to look up its views. That name says nothing about what the call does, and it does not match the readable helper names used in other binding classes. The class also has no `unbind`, so it never releases the holder's view references. I want this binding to follow the standard `Unbinder` contract: lookups that are easy to read, and an unbind that clears the views and refuses to run twice.

Right now the constructor stores the target and fills five fields from `source` through `Utils.b`: `actorIv`, `actorInitialNameTv`, `actorNameTv`, `pointsTv` and `userLevelTv`. Each call passes a resource id, a description string and the expected class. The class declares that it implements `Unbinder`, but it has no `unbind` body, so the holder keeps its views with no way to release them. The related binding classes for the menu, playlist and community upload holders are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` in the same way. I keep this class consistent with them and do not leave a one-off cryptic helper in place. The arguments stay the same, so the lookup behaviour should not change, although I still need to check that `Utils.findRequiredViewAsType` exists with that signature.

For `unbind` I follow the pattern the sibling classes use. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and set each of the five fields to null. This holder binds no click listeners, so there is no listener or stored view to clear, unlike the playlist and upload holders. A test should bind against a layout that holds all five ids, call `unbind`, and check that every field is null. It should also check that a second `unbind` throws, and that a layout missing one of the ids still fails at bind time.